The SDK's flow is being rebuilt around a registration step, and the old verify, intro, summary and retry screens are being dropped. The DI module still wires factories for those screens and has no way to obtain the registration view model. That needs to change so the new flow can resolve its view model.

Today the Koin `module` registers factories for the document picker, capture, verify, start, intro, liveness, frame callback, identification waiting, summary, retry and info page definitions. The verify, intro, summary and retry screens are going away, so their factory registrations point at definitions that probably no longer exist. Keeping them would either fail to compile or leave dead bindings in the graph. The registration screen also needs a `RegistrationViewModel`. Its definition builds the view model from `SessionConfig` and `RegistrationSender` resolved through `get`.

I'll drop the four obsolete factories and register `RegistrationViewModelDefinition` as a factory, which matches how every other view model here is bound. I'm not making it a single, because each screen instance should get a fresh view model. `SessionConfig` and `RegistrationSender` must be bound somewhere, and I still need to check which module provides them. A Koin `checkModules`-style test should confirm the whole graph resolves, including `RegistrationViewModel`, and that nothing still asks for the removed definitions.